The minus button on the verse screens lowers the text size by one per tap with no floor. Repeated taps shrink the verses until they are unreadable, or worse. Minus should stop lowering the size once it reaches 8. Plus should behave as it does now.

In ad9, the minus click listener runs --size_of_items and then calls notifyDataSetChanged on mModelAdapter. Nothing checks the value first. size_of_items is a static float that starts at 16 and lasts for the whole process, so a run of taps keeps pushing it toward zero and past it. The small size then carries over to every later opening of the screen. The fix is to guard the decrement with size_of_items > 8. That lets a tap at 9 reach 8 and makes a tap at 8 do nothing. The adapter still gets notified either way, which is harmless.

The same unguarded minus exists in ad1, ad2, ad3, ad5, ad6, ad7, ad10, ad11, ad12, ad13, ad16, ad17 and ad18, so I apply the identical guard in each and update the comments that describe the step, so none still claims there is no clamp. A test should start at 16, tap minus many times and expect 8. It should also check that three plus taps from 16 still give 19.